FlipPicView still imports its animation listener and base animator types from the old animation packages. Other views in the project are moving to the consolidated SDK animation library. FlipPicView should use the same library so it compiles against it and behaves consistently. It should still call startDisplay once the flip animation group finishes.

FlipPicView builds a PropertyAnimator for the horizontal flip with a 1500 ms duration and puts it in an AnimatorGroup. It attaches an AnimatorCallback whose onAnimationEnd(BaseAnimator) calls startDisplay. AnimatorCallback comes from cn.com.sdk.anim.animator, and BaseAnimator comes from that package too. The sibling views (WalletView, NewsCard, BaseAdView, PraiseItemView) are switching to AnimatorAdapter from cn.com.sdk.animation.core and BaseAnimator from cn.com.base.ui.animation. Once that happens, this file's listener type probably no longer matches what AnimatorGroup.addListener expects.

The smallest fix is to swap the two imports and the anonymous listener's supertype. AnimatorGroup and PropertyAnimator stay where they are in cn.com.sdk.anim.animator. The overridden signature, onAnimationEnd(BaseAnimator), keeps its form and now resolves to the new BaseAnimator. I should check that AnimatorAdapter really declares onAnimationEnd with that parameter type, so the @Override still binds. A test should confirm that startDisplay runs exactly once after the group ends.